The premium state has two answers to "does the user have a rewarded grant?" that mean the same thing: both report only a grant still running. Nothing answers whether a grant is recorded at all, live or run out, so that logic gets written inline. I want these two questions kept distinct, with ad-free still counting only a grant that has not run out.

Right now `isExempt()` just delegates to `hasRewardedGrant()`, and that compares `rewardedUntil` to `System.currentTimeMillis()`. So both report a live grant. `clearExpired()` has to spell out `rewardedUntil != 0L` by hand to ask whether any grant is stored. I'll make `isExempt()` own the live check and `isAdFree()` use it, so ad-free behaviour stays subscribed or live grant. `hasRewardedGrant()` then means "a grant is recorded", which is `rewardedUntil != 0L`. `clearExpired()` reads as "recorded and no longer exempt", then resets to 0 so listeners hear that ads are back. A short comment on each says which meaning it carries.

The risk is other callers of `hasRewardedGrant()` that expect the live meaning. After this they would treat a grant that has run out as present, so each call site still needs a look and probably a switch to `isExempt()`. Tests should pin down the following. A grant in the past gives `hasRewardedGrant()` true while `isExempt()` and `isAdFree()` are false. A future grant makes both true. `clearExpired()` zeroes only a grant that has run out, and listeners hear the change.